The private error-reporting helpers in the native ad managers use inconsistent names. In the TT manager, `reportError` reports load failures. Elsewhere the same name reports render failures. The names should say which kind of failure is reported, so readers don't confuse load and render reporting.

In this manager, `reportError` forwards to `AdReportDispatcher.reportLoadError` with the requested `adCount`. It is called from the load-failure path, after `callback.onError(code, errMsg)`. The name says nothing about loading. In the Tencent manager, a method with the same name reports render errors, and a method called `reportFailure` reports load errors. That invites misreading. I'm renaming this helper to `reportLoadError` so it matches the dispatcher method it calls, and doing the same in the Tencent and Gdt managers. In Tencent, the render one becomes `reportRenderError`.

Behaviour stays the same. The arguments and the dispatcher call are unchanged, so this is a pure rename. I also update the comment inside `reportLoadedCount`, which names the helper. It explains that load and load-error reports send the requested `adCount`, not the returned count. The method is private, so only call sites in this file need updating. No test should need changing beyond compiling. An existing report test, if one exists, should still see the same `reportLoadError` arguments.